The test kit's simulated process restart sets up the app's content providers before it finishes clearing per-process state. Provider startup, including the secure-storage initializer, therefore runs while the old bridge injections, scan PendingIntent and scan throttle are still present, and may pick them up or be undone by the reset. A restart should reset all process state first, so tests see a truly fresh process.

The restart helper in RoamTestKit clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and delegate. It then immediately runs every declared ContentProvider through Robolectric.setupContentProvider in descending initOrder and joins any SECURE_STORAGE_INITIALIZER threads. Only after that does it null the @Inject fields on RoamLevel2Bridge, set RoamController.level2Bridge's isInitialized back to false, and clear NearbyHelper.callbackIntent and NearbyWorker.lastScan. That order is backwards for a real process, where static state starts empty before any provider's onCreate runs. A provider that joins the graph or triggers a scan during startup probably either sees the previous process's bridge and throttle, or has its fresh work undone by the later reset.

I'll keep the provider setup and thread join unchanged but move them to the very end, just before returning the intent, after every static and bridge field is cleared. I'd rather do that than patch individual providers to tolerate leftover state, since the point of the helper is to mimic a cold start. Joining the initializer threads still belongs after provider creation. A test should restart the process and check that the bridge ends up injected and initialized by the new graph, not left reset or holding the old one.